The splash screen and other activities call device helpers through the class d.g.i2, with opaque method names such as R, p0, T, U and t. It is impossible to tell at a call site what each one checks or stores. Callers should use a helper class with readable names, so that maintainers can follow the startup and connectivity logic.

In onResume, SplashScreenActivity calls i2.R(this). The comment and the showNoInternetDialog branch show that this is a network-availability check. On the STB path it calls i2.p0(this, true), which stores the TV-interface choice. Elsewhere, i2.T gates the 3G playback error, so it detects a mobile connection. i2.U decides whether proxy and login handling run, which fits a Wi-Fi check. i2.t supplies a network-type string to loginGlobal and getSubscription. None of this can be read from the names. I'll point every caller at DeviceUtils with names that state intent: isNetworkAvailable, setTvGui, isMobileConnected, isWifiConnected and getNetworkType. setTvGui and getNetworkType need to be added to DeviceUtils. The other three probably need a look to confirm they exist there with matching behavior.

I'm choosing to update callers rather than keep i2 as a forwarding shim. A shim would leave two names for the same thing. The change touches imports, call sites and the comments that mention i2.R or i2.p0. It spans SplashScreenActivity, BaseActivity, OperatorSelectionActivity, TvSplashScreenActivity and probably more files. Behavior must not change. A test should pin down that setTvGui writes the "tv_gui" boolean to the default shared preferences. It should also check that getNetworkType returns "NONE" when there is no connected network.